In PermissionDialogs, the negative-button handler for the "finish" button is stored in a variable called listener2. That name says nothing about what it does and sits awkwardly next to the caller's listener. Give it a name that makes its role obvious, without changing how the dialog behaves.

The method builds an AlertDialog with a positive action that reports Boolean.TRUE to the caller's listener. It also has a DialogInterface.OnClickListener held in listener2, which is passed to setNegativeButton with the R.string.finish label. According to its comment, that handler does nothing when dialogInterface is null. Otherwise it reports the negative response before calling dismiss(). The name listener2 only tells it apart from the outer listener parameter by a number, so readers have to read the body to learn that it is the negative-button handler.

I am renaming it negativeListener and updating its single use in setNegativeButton. I considered inlining the lambda into the setNegativeButton call, but keeping a named variable leaves the explanatory comment readable. The null check, the order of report and dismiss, and the builder calls stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that cover the negative response and the null-dialog case should keep passing unchanged.